In the shop list, scrolling to the bottom while a next-page request is still running sends another request. That can skip pages or repeat them. When a next-page load fails, the page counter stays advanced, so the next attempt asks for the wrong page. Only one next-page request should run at a time, and a failure should not skip a page.

The scroll handler in ShopLvPresentImpl only checks whether mAdapter.getItemCount() is a multiple of 10. While a page is loading, the item count does not change, so each scroll event that reaches this check passes again. Each pass increments nowPage and sends another request. I need a guard that is set when a next-page request starts and cleared when it ends. The item count alone cannot say whether a request is pending. isRefresh is also the wrong thing to test, because it only tells a refresh from a load-more and does not track whether a request is still running.

The guard must be cleared on both outcomes. On success it goes next to isFirst = false. On failure, error() also has to undo the nowPage++, but only for a load-more, meaning !isRefresh and nowPage above 1, so a failed refresh never drives the page below 1. Tests should cover these cases. Repeated scroll triggers before a response should send one request. A failed load-more should retry the same page. A success should allow the next page afterwards.